Rendering a connector task's status as JSON fails with a null dereference when the status has no connector response yet. This can happen for a status that was built locally rather than deserialized. Status rendering should still work in that case, with the connector_response object left empty, so task listings don't break.

In the status class inside ConnectorTask, toXContent writes counts, truncated and the pipeline timing report. It then opens a connector_response object and calls response.toXContent without checking anything. The stream constructor always builds a VirtualIndexSearchResponse, so a deserialized status is fine. A status created some other way probably can have a null response until one is set, and rendering that status throws. The existing comment says both writeTo and toXContent need the response set first, which is how that requirement is written down today.

I'll guard the call so that a null response still produces an empty connector_response object. The output keeps the same shape instead of dropping the key, which keeps the JSON predictable. writeTo still dereferences response, and I'm not changing serialization here, so I'll narrow the comment to say only writeTo needs it. A test should render a status with a null response and check that it yields an empty connector_response. A second test should check that a populated status renders the same as before.